Binding an account is backwards. A client that is already signed in gets sent to the login screen instead of receiving a bind code. After a successful bind, only clients that are not signed in go on to the password check or success view. Signed-in users cannot finish binding, so both checks should be flipped.

Right now submitBind sends the user to openLogin whenever userConfig.isClientActivated() is true, and it only calls sendBindCode for clients that are not activated. onBindSuccess has the same inversion. It posts bindInfoUpdated and then continues to checkPasswordSetting or the success view only when the client is not activated. The comments describe the same backwards intent, so this looks like a deliberate-but-wrong rule, not a typo. Binding needs a signed-in client, so both conditions have to be negated and the comments rewritten to say that a client not signed in goes to login and a signed-in client moves on.

I keep the branches in place and flip only the tests. That leaves openLogin, sendBindCode and the isPasswordPending split unchanged. I'm not reordering the if/else bodies. The notification post stays unconditional. Subclasses or other callers that rely on the old behaviour probably need a look. Tests should cover both states in each method: an activated client sends the code and reaches the password check or success, and a non-activated client goes to login.